The redeem-code and prize-claim features do nothing on Android today. When the game asks to enter a redemption code, show a text message, or collect a winner's contact details, no dialog or toast appears, so players cannot redeem codes or claim physical prizes. The game needs a prompt for entering a code that then gets checked. It also needs a form for the player's phone number, name and address that gets submitted for the given award, plus short text notices. Cancelling either dialog should simply close it.

Right now the handler's message switch covers cases like EXIT_GAME and a few others, but nothing for showing a text toast, the code-entry prompt, or the personal-details form. On the JNI side, showInputBox(awardId, type) in IAPJniPay has an empty body, so the native call goes nowhere. All of these requests come in from native code, probably off the UI thread, so any widget work has to go through the handler on the main looper rather than being done in the static JNI methods.

I'll add three cases to handleMessage. MSGSTR makes a Toast from message.obj as a String, with message.arg1 as the duration. SHOWDIALOG opens an AlertDialog whose view is a single EditText; its positive button passes the text to IAPJniPay.checkAwardCode. SHOWDIALOG2 builds a vertical LinearLayout with three EditTexts hinted 手机号, 姓名 and 地址; its positive button calls IAPJniPay.zpExchange with awardId (taken from arg1) and the three strings. Both dialogs get a 取消 button with a null listener so cancelling just closes them. In IAPJniPay.showInputBox I'll obtain a SHOWDIALOG2 message with awardId as arg1 and type as arg2, then send it. For now the handler ignores type.

The code dialog stores into the existing dialog and editTextName fields, and I need to check they are typed to fit an AlertDialog and an EditText. The constants MSGSTR, SHOWDIALOG and SHOWDIALOG2 have to exist in IAPHandlerPay with distinct values. Input isn't validated, so empty strings reach checkAwardCode and zpExchange. A test should check that each message type opens the right dialog, that confirming forwards exactly the entered text and the awardId, and that cancelling sends nothing.